Status colors for account statements are resolved through a standalone utility that sits apart from the project's general formatting helpers. The status-color lookup should live with the other formatting utilities, so statement rendering draws from one place and a near-empty helper does not have to be maintained.

In AccountStatementAdapter, when a statement has a status, the code builds "description - STATUS" as a SpannableString. It takes the color from StatusColorUtils.getStatusColor(statement.status) and passes it, together with the status length, to setColoredText so the status suffix gets colored. That lookup is the only thing the adapter needs from StatusColorUtils. Since getStatusColor is a formatting concern, I am moving it into FormatUtils and pointing the adapter there. A thin wrapper that forwards to the old class would leave two entry points for the same thing.

The adapter's import and call change to FormatUtils. The rest of the text building stays the same. Other callers of StatusColorUtils probably exist and still need a look, and the old class should only be deleted once nothing references it. The status-to-color mapping must not change. A test should check that each known status, and an unknown one, maps to the same color it got before.